The HTTP cache is written to a "TxCache" folder on shared external storage, where other apps can read it. The app's own cache directory is only a fallback that practically never runs. Responses cached under the request's max-age also get a malformed Cache-Control header. The cache should live in app-private storage, and the header should carry the request's actual max-age as a number.

Today `applyCache` checks `Environment.getExternalStorageDirectory()` for null and, when it isn't null, builds `/TxCache` under it. It only falls back to `getCacheDir()` when no external directory is reported, which on real devices is almost never. So cached responses sit where any app can read them, and writing there probably also depends on storage permissions. I'll always base the path on the application context's `getCacheDir()` with `/TxCache` appended. The existing `mkdir()` is enough because the parent cache directory already exists. This also lets the `Environment` import go.

The second problem is in the `useRequestMaxAge` branch, which the Builder turns on by default. It appends `request.cacheControl().toString()` after "max-age=". That string is the whole directive list, so a request asking for max-age=60 produces "public, max-age=max-age=60". A request with no cache control produces an empty value. I'll use `maxAgeSeconds()` instead. It returns -1 when no max-age is given, so I'll clamp with `Math.max(0, …)` to get max-age=0, meaning no reuse, rather than a negative number. The `config.cacheMaxAge` branch stays as it is.

Tests should pin down three things. A request with max-age=60 yields "public, max-age=60". A request without one yields "public, max-age=0". The cache directory resolves under the app's cache dir.